In RouterRepository, two private fields are misspelled: routeSegmentRespository and routeNodeRespository ("Respository" instead of "Repository"). Every use inside the class repeats the typo. The class works, but the names sit next to the correctly spelled routePointRepository. That makes the file harder to read and to search, and invites more copies of the wrong spelling. Please rename both fields to the correct spelling and update every reference in the class. Behaviour must stay exactly the same, and nothing outside the class should need to change.

RouterRepository holds three repository instances as private vals. routePointRepository is spelled correctly. The segment and node ones are named routeSegmentRespository and routeNodeRespository. These two are used in several places: loadSegmentColorsFromParams calls loadSegmentToSegmentStyles, loadSegments and loadNodes call getAndConvertItems, and inside loadRouterIngredientsByTripId the concatMap fetches the start and end nodes for each segment with getAndConvertItem. The only problem is the misspelling. It makes a search for "Repository" miss these fields and reads as a mistake next to the correctly named sibling.

Because both fields are private, the rename cannot affect callers outside the class. I still need to check that no subclass depends on them. The class is open, but private members are not visible to subclasses in Kotlin, so that should be fine. I'll do a proper IDE rename rather than a text replace, so every reference is updated together and nothing stale survives to break compilation. The constructors, RouteSegmentRepository(RouteSegmentConverter()) and RouteNodeRepository(RouteNodeConverter()), stay as they are. Only the identifiers change. I considered also tidying nearby code, but keeping this to a pure rename keeps the review trivial and avoids mixing behaviour changes in.

The edge cases are about leftovers. Any remaining occurrence of the old names in the class would be a compile error, so the build will catch misses. Reflection or string-based lookups of these field names are unlikely, but a quick project-wide search for "Respository" is worth doing. It would catch other places with the same typo, such as comments or tests, which I would mention rather than silently expand the scope.

No new test is needed, since behaviour is unchanged. The existing tests for loadRouterIngredients, loadRouterIngredientsByTripId and the segment style loading should pass untouched. If there are none, a compile check is the meaningful guard. A test that covers loading segments with their start node, end node and points would confirm the renamed fields are still wired to the same repositories.